The view holders split strings and check for nulls through helper classes such as app.text.StringUtils, which the rest of the project is moving away from. The cart quantity display in MultiItemViewHolder should use the standard Kotlin library routines. That keeps one consistent dependency across the view holders.

In the cart-product branch of MultiItemViewHolder, when getSaleOrderLineQty() is a Double, the code turns it into a string and splits it on "." with StringUtils.split. It then puts the first element, the whole-number part, into the TextView. Any other value shows "---". Other holders are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. ProductItemHolder2, ProductViewHolder and ProductItemHolder do this, and MembershipViewHolder splits its level the same way. So this file's import should follow, to keep the codebase on a single helper set.

Called from Java, StringsKt.split has no default arguments. It needs the delimiter array plus ignoreCase false and limit 0, which keeps every part with no limit. For a value like "3.0" the first element stays "3", so the text shown should not change. I would still want a test that binds a Double quantity such as 2.0 and expects "2". It should also check that a null or non-Double quantity still shows "---".